The new sign-up screens (user info and e-mail confirmation) are fragments, and fragments have no shared way to react to failures. Each one would need its own handling for errors that end the session, its own generic "something went wrong" screen (with an optional error code), and its own no-connection notice offering a retry. I want this behaviour in one place so every fragment reacts the same way.

Today BaseFragment only holds a CompositeDisposable, which it clears in onDestroy, and the back-press hook its doc mentions. Nothing helps a subclass with a failed request. The new registration calls on SmartVendingClient, getUserInfo, setEmailToConfirm and confirmEmail, raise HttpExceptions, getUserInfo even for a 204. So every fragment that subscribes to them must decide whether the error ends the session, or whether to show a generic error or a connectivity notice. Writing that in each fragment invites drift. Instead I add three small helpers to the base class that delegate to the existing pieces. handleHttpError passes the throwable and requireActivity() to HttpErrorManager.handleHttpError and returns its Boolean, so callers fall through to their own handling when it is false. showFullScreenGenericError uses AlertDialogManager.showFullScreenErrorDialog with the generic title, the retry message and a close button, and an optional errorCode. showNoConnectionAlert builds an Alert.SimpleWithMessage whose retry button runs the given lambda and whose close button does nothing.

Each helper calls requireActivity(), so it throws if called while the fragment is detached. Callers should call them only from callbacks that run while the fragment is attached. The string resources the helpers use probably already exist, but that still needs a check. Tests should pin down three things: handleHttpError returns false for errors that do not end the session, the retry lambda runs only from the retry button, and the error code reaches the full-screen dialog.